In FormFieldLayout's recursive view-collection loop, the local variable for each child is named `native_child`. That snake_case name doesn't match Java conventions or the rest of the class, and it makes the code harder to read. Rename it to a conventional name without changing behavior.

traverseUITreeAndStoreViews walks the children of root. A child that is a ViewGroup but not a Spinner, RadioGroup or TextView gets a recursive call. Any other child gets a text watcher through addTextWatcher and is added to views. The loop variable holding root.getChildAt(i) is called `native_child`. It is unclear why it has that prefix, and snake_case is out of place in Java. I'll rename it to `child`, which reads naturally next to root and childCount and says what the value is.

This is a pure rename within one loop body, so the instanceof checks, the recursion, the watcher attachment and the list insertion all stay exactly as they are. I'll check that no other local named `child` exists in that scope, so nothing gets shadowed. Nothing outside the method refers to the name. Existing tests of field collection should pass unchanged, and since behavior is identical, no new test is needed.